In the cloud recording list, entries with alarm type 6 or 7 (temperature alarms) get no icon of their own. They keep whatever icon the recycled row last had, so a temperature event can look like a motion or doorbell event. Temperature alarms should show a clear temperature icon.

The icon logic in CloudRecordAdapter's getView has three branches. Types 1 and 2 get icon_motion. Types 4 and 12 get icon_bell. Any other type that is not 6 or 7 also falls back to icon_motion. For 6 and 7 nothing is set, and the comment says so on purpose. Because the adapter reuses views through viewHolder, a row for a temperature alarm shows the icon of whatever record used that view before. So the result depends on scroll order and is misleading.

The smallest fix is a final else branch. It catches exactly 6 and 7, the only values the earlier conditions leave out, and sets a temperature drawable. I'll update the comment to say these are temperature alarms. The new drawable resource, ic_cloud_alarm_temp, has to be added with it. A test should bind a row for type 6 or 7 into a holder recycled from a motion or bell row and check that the temperature icon shows. It should also check that types 1, 2, 4, 12 and other values keep their current icons.